The XLS (BIFF8) exporter's line-break and word-wrap code compares Unicode character categories and the wrap mode against bare integers. Readers cannot tell which categories or modes are meant without looking them up, and a wrong number would go unnoticed. The checks should read by name, and the export output must not change.

Today the break-before test rejects a character unless it is whitespace, has type 14, or lies strictly between 0x4E00 and 0x9FFF. The break-after test accepts whitespace and types 20, 22, 24 and 14. isWordWrap forces wrapping when wordWrapMode is 2 and turns it off when the mode is 1. The comments describe paragraph separators, dash, closing and other punctuation, and the numbers match Character.PARAGRAPH_SEPARATOR (14), DASH_PUNCTUATION (20), END_PUNCTUATION (22) and OTHER_PUNCTUATION (24). So I can use those JDK constants directly, and the compiled comparisons stay identical. For the wrap mode, I will use the class's WORDWRAPALL and NOWORDWRAP constants. I still need to confirm that they equal 2 and 1, because a swap would silently invert wrapping.

I am leaving the CJK bounds as they are. The existing comment already explains them, and the exclusive comparisons at 0x4E00 and 0x9FFF stay exactly as written. A regression test should check that both break tests give the same answers for a space, U+2029, a hyphen, ')', ',', an ideograph inside the range, and the two endpoints. It should also check that isWordWrap still returns true, false or the passed flag for each mode.